Safe mode in the designer is decided by its own small reference check inside the GOT manager. That check only catches missing entities and missing inner nodes. The reference uniformity check finds more kinds of broken references, such as mismatched types, values, string sizes and decimals. The error list behind safe mode should show exactly what the uniformity check reports: one row per broken reference property, each with a readable message.

GOTManagerImpl runs a separate pass over refEntities when it loads metadata. It adds a RefErrorItemVO for each property whose referenced entity is missing and for each property whose referenced inner node is missing. GotReferenceUniformityHelp.referenceUniformityCheck already catches those cases and every other ResultType. The two disagree, so safe mode can stay off while the uniformity check still reports problems. I will add a method on the help class that turns its results into RefErrorItemVO rows and have GOTManagerImpl call it in place of its own loop. This gives one source of truth, and the NavException handling in the manager goes away.

RefErrorItemVO is built from a property Element. For each result I fetch the entity from GOTManager by entity id. I then locate the Property element by node id and property name with an XPath. Branch nodes have no id, so a null node id has to match descendant-or-self elements without an @id. The message comes from a new getMessage on NodeReferenceResult, and that needs readable labels on ResultType. The uniformity code for RefEntity must also skip inner references whose element is null, or parser would get nothing to parse. A test should copy a broken layer into the sample installation and check that the expected findings, and only those, appear and turn safe mode on.